The home exhibitors screen's view model no longer fits its list base class, which now exposes the page counter and the "no more pages" flag as Kotlin properties instead of Java-style setters. The old setter calls need to follow that. First load, load-more paging and the end-of-list signal must keep working exactly as they do now.

HomeExhibitorsViewModel sets the page to 0 before building the first request, and to one past the current page before each load-more. After each response it marks the list as finished when the total count is at or below the number of exhibitors held. These writes go through setMPage and setNoMore. mPage is already read as a property in the same call, so the base class has a property by that name. Once ListViewModel is Kotlin with mutable properties, probably mPage and isNoMore, Kotlin code cannot call the generated setters by their JVM names, so these calls stop resolving. Plain property assignment is the fix. I write mPage = mPage + 1 rather than mPage++ so the line still reads as a deliberate pre-request step next to its comment.

Behaviour must not move. The reset happens before the request is built. The increment happens before the fetch. The comparison stays totalCount <= exhibitors.size in both callbacks. Other subclasses of ListViewModel probably call the same setters and still need a look. A test should check that the first load asks for page 0 and each load-more asks for the next page. It should also cover the comment's example: a total of 25 with 20 per page leaves the no-more flag false after the first load and true after the second.